The XML element base class is getting a clearer lifecycle: separate hooks for setting defaults, creating children, wiring delegates, reading content and writing content, with output going to the general XML writer rather than the one in the images package. The creation-id element still overrides the old hooks, so it must move to the new ones and keep reading and writing exactly as it does now.

Right now the creation-id element calls initDefaults from its no-argument constructor. It matches attributes through getFallbackName and parses in parseChildren. It overrides two empty hooks, initialize and beginElement, and writes through writeTo using the XmlPartWriter from the images package. Once the base class uses the new lifecycle, none of these overrides line up, so the class won't compile or will silently stop being called. The fix is a straight rename onto the new contract. The constructor calls initialize. Attribute lookup goes through getQualifiedName. Parsing becomes readContent, and writing becomes writeContent taking the general XmlWriter. The two empty hooks become createChildren and initDelegates.

Both of those hooks have empty bodies here, so mapping them one way or the other changes no behaviour. I still follow the meaning of each hook, because in CharRangeElement the delegate setup has to land in initDelegates. The write logic stays as it is: writeStartElement, then id written always, including 0. I'm not restructuring the parse switch; only the name-resolution call changes, so qualified attribute names must still hit the same indexes in attrNames. Callers that used writeTo on these elements, like CharRangeElement writing its context, need the same rename, and other elements probably do too. A test should round-trip an element with an id attribute and check that id 0 is still written.